When the background locker screen opens the boxes returned for a request, it treats every returned number as a locker on board 1. It ignores the board and locker stored for that box, and it ignores the food-board setting. Boxes on other boards, or on food-board hardware, never open correctly. Pending locker callbacks also keep running after the screen is destroyed. The screen should open each box where it really is and stop its pending work when it goes away.

Right now the loop over returned box numbers builds the strBoxNo string and then calls LockBoardHelper.getInstance().OpenBox(1, boxNo, 3000L). The board is hard-coded to 1 and the raw number is used as the locker. Instead I'll look up each number with DBUtils.getBox and use box.getBoardNo() and box.getLockerNo(). If the lookup returns null, I'll skip that number rather than guess a board. When DataMgr.EnableFoodBoard is set, the standard lock board is the wrong hardware. In that case I'll go through LockBoardQCHelper.OpenQCBox on the box's board, with the two door arguments swapped according to DataMgr.EnableFrontDevice and a 1000L timeout. On a QC error I'll show the same prompt_open_locker_fail notice with the error message, and either way continue to the next box so the standard path never runs on a food board. The existing per-box failure notice for the normal path stays as it is.

Separately, onDestroy only logs today, so runnableLocker and message 2 can still fire on the handler after the activity is gone. I'll remove both there. Tests should pin down that a box opens on its stored board and locker, that a number not in the database opens nothing, and that the food-board flag routes to the QC call with the front-device argument order. They should also check that no locker callbacks run after destroy.